The download service and the HTTP helper classes carry lint noise: redundant casts and parentheses, locals assigned only to be returned, and a download-list lookup whose result is never used. Clean these up so the code reads clearly and warnings stop hiding real issues, with no behaviour change.

In DownloadService the onStart callback wraps the cast id in extra parentheses before calling startFore. The progress update does the same for total, current and id in setProgressBar and manager.notify. In the completion path, after removing the id from loading and maybe calling stopFore, the code fetches DOWNLOAD_MANAGER.getDownloadingList() and computes a size that nothing reads, then cancels the notification. That lookup is dead work. I'll drop it and the extra parentheses, and keep the int casts, the stopFore check and the manager.cancel call as they are. One thing to check is whether getDownloadingList has side effects that something depends on. It looks like a plain getter, but I should confirm that before I delete the call.

The same cleanup applies in RankHttpUtil, WebGameUtil, ClassicHttpUtil and MainHttpUtil. Each one parses with JSON.parseArray into a local and then returns it, so I'll return the parse result directly. The null checks and try/catch fallbacks stay in place. In DownloadTest the findViewById casts are redundant with the generic signature. The existing notification test should keep passing unchanged. It asserts the progress max, ratio text and foreground id, which pins down that the cleaned casts still produce the same values.